Some public methods in the Unity bridge activity have parameter names that hide their meaning. Examples are `string`/`string2` on the payment entry point and an IMEI getter whose argument is named `imsi`. Rename them so anyone calling these methods from Unity can see what each argument is for.

In `UnityPlayerNativeActivity`, `showPaySDK` takes `string` and `string2`. It stores the first in `mUnityCallBackGameObjectName` and the second in `mUnityCallBackGameObjectMethodName`, so they are really the Unity callback game object and the method to call on it. I am renaming them `gameObject` and `method`. `getImei` takes a parameter named `imsi`, which reads like a copy-paste slip from the IMSI getter just above it. The body ignores the argument and calls `PubUtils.getImei(this)`, so I am renaming it to `imei` only for clarity. The same cleanup applies elsewhere, such as `zdzlChargeSubmit(int i)` becoming `money`.

These are pure renames. Signatures, types, parameter order and method names stay the same, so Unity calls through JNI by method name and signature should keep working. The only thing a test would need to pin down is that the payment callback still reaches the same game object and method as before.